The gender picker popup refers to the wheel-picker library through unclear names like a_2, b_2 and WheelView.b_2, not the library's real class names. This makes it hard to read and tied to those names. It should use the library's proper public types, and the popup should look and behave the same as now.

Right now the popup sets up its WheelView in one place. It turns off cycling, uses a 2.0 line spacing multiplier and a divider width of 0, and sets the divider type to the FILL value of WheelView.b_2. It adds an item-selected listener built from com.contrarywind.c.b_2 that logs the index. It fills the wheel with mList through com.bigkoo.pickerview.a.a_2. None of those names says what the type is. I'll point each one at the library's real type: ArrayWheelAdapter for the adapter, OnItemSelectedListener for the listener, and WheelView.DividerType for the divider enum. I'm only renaming references, so all of the configuration calls stay the same, and so does the body of the onItemSelected override.

The same change has to happen in PickerViewUtils. That class builds its option and time pickers through the same unclear names, and it should move to OptionsPickerBuilder, TimePickerBuilder and the typed picker views. CardBean should implement IPickerViewData, so that the existing getPickerViewText method is the method the picker calls. To check the work, the module should compile against the library. Then opening the popup should show the mList entries with the same spacing and divider, and picking a row should log the right index.